The yearly refuel list reads its totals from fields named latitude, longitude, altitude, speed and heading on each refuel summary. A code comment has to explain what each one really holds. The year view should read from the summary's dedicated summed fields instead, so distance, payment and price totals come from clearly owned data.

Right now `getView` in `RefuelYearAdapter` fills `distanceTotal`, `summary`, `priceTotal`, `average` and `usage` from `latitude`, `longitude`, `altitude`, `speed` and `heading` on the `RefuelSummary` item. The comment admits the mapping: latitude shows as distance, altitude as the payment total, and longitude feeds both price formatters. That works only while whoever builds the summaries writes the same values into those location-named slots.

I want the adapter to read from the summary's own sums: `distanceSum`, `accelerationSum`, `oilTempSum`, `includedAccelerationSum` and `includedOilTempSum`. I could keep the old mapping and only improve the comment, but that keeps the coupling hidden. Some of the new names are still unclear about which holds litres and which holds the paid amount. So I have to check that the code building yearly summaries fills each sum with the value this adapter expects. Other adapters that read `RefuelSummary`, probably a monthly one, likely need the same switch.

The timestamp and `YEAR_FORMAT` handling stays as it is. A test should build a summary with a distinct value in each sum field. It should then check that `kilometersTotal` shows `UnitFormatter.formatDistance` of `distanceSum`, and that the payment and price views each show the intended field.